The bulk purchase content screen no longer compiles against the current view models and response models. The detail view models and the order-details response now expose their observable data and nested objects through accessor functions rather than Kotlin properties. The fragment still reads them as properties, so it fails to build. The currency helper also rejects the nullable currency value the fragment passes it. The screen should compile again and keep its current behaviour: loading shimmer, bulk detail list, Stripe handling, RazorPay order creation and web view launch, and the discounted and plain price labels.

Right now the fragment observes `channelDetailVideoModel.bulkDetailLoadingStatus` and `bulkDetailResponse` inside the STARTED-state branch. In `extendedObserver` it observes `detailsViewModel.stripePaymentResponse`. For RazorPay it observes `orderCreatedRazorPayResponse` and pulls the order id through `it.data?.orderDetails?.data?.id`. It then passes `price?.currency` into `Utils.isolateCurrencySymbol` in two places: the discount label and the plain symbol label. None of these resolve any more. The view models and the order response now offer the data through functions such as `getBulkDetailResponse()` and `getOrderDetails()`, and `isolateCurrencySymbol` probably takes a non-null String now.

The fix is to move every read to the accessor form while keeping each observer body exactly as it is. I could change the view models back to properties. But the sibling screens are moving to the accessor form: the transparent payment fragment and the proceed-to-pay bottom sheet both call `getOrderCreatedRazorPayResponse()` and `getOrderDetails()`. Matching that keeps every caller consistent instead of splitting the API. The observers still register against `viewLifecycleOwner`. The null-response early return, the shimmer toggle, the unconditional `progressLoading?.dismiss()` on Stripe responses and the check for a 201 response whose body reports `error == false` all stay as they are.

The currency argument needs a non-null value. I am asserting it with `price?.currency!!` instead of adding a fallback symbol. In the discount branch, `price!!.amount` in the same expression already asserts that `price` is non-null, so the assertion only moves slightly earlier. Its real effect is to also require `currency` itself to be present. In the plain-symbol branch I have not confirmed what guards `price`. A missing price or currency would throw there rather than render an empty symbol, and that path still needs a look to see whether the surrounding checks rule it out. I am not changing `Utils.isolateCurrencySymbol` here. Whether it should accept null is a separate decision for every caller.

Other screens need the same accessor migration, and some are already in progress. Beyond that, `SubscriptionFragment` becomes open, the snackbar's parameter names change, and the indicator-colour setter moves to a function. Any remaining property-style reads of these view-model fields elsewhere in the project need to be swept as well, or the module still will not build. I should confirm that `getOrderDetails()` returns the same nested type, so that `.data?.id` still yields the RazorPay order id.

A test should show three things. The loading-status LiveData still drives `startShimmer` when true and the stop path otherwise. A null bulk response is ignored. A 201 RazorPay response with `error == false` and an order id launches the web view with that id and the last bulk response's studio id. For prices, a price with a currency should render the isolated symbol in both the discount and plain labels. A case with a missing currency would record the current crash behaviour, so any later fallback is a deliberate change.